The body fat chart's marker mislabels many readings. The categories are whole-number bands with gaps between them, so a fractional value such as 5.5% or 13.4% for a man, or 13.5% or 20.7% for a woman, falls through every band and is shown as "obese". Every reading from 0 up to the top of the average band should land in its proper category, with no gaps at the band edges. Separately, the statistics screen's chart refresh signal lives in a view-model field that duplicates an existing flag, and it should rely on the existing one.

The marker code matches the entry's y value with a `when` over closed float ranges. For men these are 0F..5F, 6F..13F, 14F..17F and 18F..25F, and for women 0F..13F, 14F..20F, 21F..24F and 25F..31F. Anything above 25 (men) or 31 (women) falls to `else` and reads as obese. Because y is a Float, everything strictly between 5 and 6, 13 and 14, or 17 and 18 for men, and between 13 and 14, 20 and 21, or 24 and 25 for women, matches no range and is labelled obese. This is wrong for a lean user who logs 5.5%.

I'll turn the lower bands into half-open ranges whose upper end is the next band's start: 0F..<6F, 6F..<14F and 14F..<18F for men, and 0F..<14F, 14F..<21F and 21F..<25F for women. The bands then meet exactly. I'll keep the average bands closed at 25F and 31F, so the obese cutoff stays where it is. This is better than widening the closed ends to values like 5.99F, which would still leave gaps. The `..<` operator needs a fairly recent Kotlin version, so I still need to check the project's Kotlin setting. If it is too old, I'd need `until`-style logic, which doesn't exist for floats.

For the refresh signal, I'll remove `chartsUpdateRequested` from ChainViewModel. The fragment will set and observe `chainFlag` on `statisticsViewModel`, which is probably already a Boolean LiveData there. Any other reader of `chainFlag` would now also see these true values, so its users still need a look. The observer's only-true-triggers behaviour stays as it is. A test should check the labels at the gap values (male 5.5, 13.5, 17.5; female 13.5, 20.5, 24.5) and at the exact boundaries (6, 14, 18, 25 for men; 14, 21, 25, 31 for women). It should also check that changing the selection still redraws the charts and subtitles.